The screen-unit helper in AndroidUtils is called pxToDp, but every caller passes dp values and uses the result as pixels. The misleading name invites misuse. The helper should be named for what it does, with no change in how anything is sized.

ShareFloatActionButton calls AndroidUtils.pxToDp(49f) in init to set a minimum width. It calls it again when shrinking, where the result is capped at getWidth() and used to compute newScaleValue. Other callers use it the same way: sizes in dp go in and pixel values come out, for layout params, padding, margins, QR bitmap size and tab width. createTabDrawableSized even names its parameter dp, and LetterListView passes letterWidthDp. So the helper probably converts dp to px, and the name is backwards. I rename it to dp2px rather than flipping its maths. Flipping would silently resize every caller.

Every call site across the project has to switch, including the comment in RebateGoodsTabAdapter. The helper itself still needs a look, to confirm that only its name changes and that no caller really wanted px to dp. A test should pin down that dp2px returns the same value the old helper gave for inputs like 49f and 0.5f at a few densities.